Nothing checks that a style-25 splash ad with jump mode 3 and no light colour shows its floating-layer guide text. Those ads depend on the guide to tell users they can tap through. If a missing light colour quietly stops the guide from rendering, nothing catches it.

I want a splash-ad test that loads such an ad for slot 300201 and gives the guide time to slide in. It should then confirm the guide copy appears in the full-screen view. The test must leave the shared stub ad data untouched so the other splash and native tests behave as before.

The splash tests run under Robolectric with native graphics, against a stub `AdServer`/`StubServer` started once in `@BeforeClass`. They load slot 300201, call `getFullScreenView`, and find views by their text with `findText`. The existing cases, such as the skip test that clicks the parent of the "跳过" label, cover the ordinary splash. None of them drives the jump-mode-3 path, where a floating-layer guide with its own copy is supposed to appear. The combination I care about is style 25, `jumpModeType` 3, and no light colour. Dropping an optional colour field is exactly the kind of thing that can make the guide fail to render without any error.

To get that ad I need ad data the shared fixture doesn't have. Editing `stubs/data/core/ads.json` in place would change what every other test in the suite receives, so I won't. Keeping a second hand-written fixture would drift from the real one over time. Instead the test reads the core `ads.json` and changes only the first entry under `ads` → `300201`. It sets `showstyle` to 25, `jumpModeType` to 3, and `floatingLayerGuideCopy` to "Tap to jump", then writes the result into a JUnit `TemporaryFolder` and points the `adsdk.data.dir` system property at that folder. The stub side probably reads its data from that directory when the property is set; I still need to confirm the lookup happens per request and not once at server start. I deliberately add no light colour. I should also check that the base entry doesn't already carry one, or the test isn't exercising the case it names.

The rest follows the existing tests. I call `AdSDKNativeAdTest.initSdk()` and build a `FragmentActivity`. I load through an `ISplashAdLoadListener` that stores the ad in an `AtomicReference`, and wait up to 60000 ms with `AdSDKNativeAdTest.await`. Then I get the full-screen view with a supplier returning the activity's support `FragmentManager`, and set it as the content view.

The guide slides in after 300 ms, so the main looper has to move forward before the assertion. I idle it for 1000 ms through `shadowOf(Looper.getMainLooper())` rather than exactly 300, which leaves room for the animation to finish. The property is cleared in a `finally` so a failure can't leak the override into later tests. One thing still needs a look: whether the SDK caches ad data from an earlier test in the same JVM. If it does, the property might be ignored and the test would be checking the wrong ad.

The test should pin down one thing: after the delay, a view with the text "Tap to jump" exists inside the splash view. That shows the guide renders for jump mode 3 even when no light colour is given.